SlotAd, and ad code elsewhere, calls the blankj utilcode library through single-letter names such as y.b and y.a. These names say nothing about what the calls do, so it is hard to read the reward-video check in isRewardVideo or the VideoAdBean conversion and be sure they are right. The calls should use the library's real, descriptive utility names, and behaviour must stay the same. That way maintainers can read and change the ad-parsing logic without guessing what each helper does.

Today SlotAd imports com.blankj.utilcode.util.y and uses y.b as a non-empty test on the ads list, on the first item's meta group, and on video.imgUrls and video.endImgUrls. It uses y.a as a null-safe equality check when comparing getMaterialType() with "VIDEO_FEED". From how they are used, y.b probably means "not null and not empty" and y.a probably means equals. isRewardVideo then reads only the first ad and the first meta group item, and the VideoAdBean builder also takes only the first element of each list. The names are unclear, and that is the whole problem.

I'll switch the import to ObjectUtils and map y.b to ObjectUtils.isNotEmpty and y.a to ObjectUtils.equals. I want a straight rename and no rewrite, such as hand-written null and isEmpty checks. The other ad classes (CsjTools, CsjInterstitialAd, KSRewardVideoAd, AiWaliApiRequest) get the same renaming of ObjectUtils, ReflectUtils, GsonUtils, LogUtils, AppUtils, DeviceUtils, ScreenUtils and PhoneUtils calls. Keeping one library API across them avoids mixed styles. The indexing logic and the "VIDEO_FEED" literal stay as they are.

The edge cases to keep are a null or empty ads list, a null or empty meta group, and empty imgUrls or endImgUrls. Each of these must still skip the get(0) access and not throw. A null material type must still make isRewardVideo return false. I still need to confirm that ObjectUtils.isNotEmpty treats null collections as empty, just as the old helper probably did. A test should cover isRewardVideo with null ads, an empty meta group, a "VIDEO_FEED" item and another material type. It should also check that the cover and end image are set only when their lists are non-empty. Other files that still import the short names need a look too.